When an activity built on SingleFragmentActivity is recreated, for example on rotation, a second fragment gets stacked into the container on top of the one the system restored. This duplicates the UI and throws away the restored fragment's state. The restored fragment should be kept, and a new one should be created only on first launch.

Right now onCreate sets the content view to activity_account_container, then always calls createFragment() and adds the result to R.id.container in a fresh transaction. The existing comment admits this runs on restores too. On recreation the FragmentManager has already put the old fragment back into the container. So the container ends up with two fragments: the restored one and a new blank one.

The fix I want is to ask the FragmentManager what the container holds, using findFragmentById(R.id.container). I only create and add a fragment when that returns null. I could branch on savedInstanceState being null instead. But checking the container directly states the real condition and still works if the state bundle and the fragment state ever diverge. The comment needs rewriting to match.

A test should recreate the activity and check two things. The container should hold exactly one fragment, and it should be the same restored instance. createFragment should not run again after recreation.